Test J4, listsKnowledgeSources, only opens the knowledge-sources screen directly and checks that a seeded source appears there. It never checks what a user actually sees first: the AI chatbot's card in the chatbot list, which should list that chatbot's sources and offer a "manage" action leading to the sources screen. The card's source list probably does not show its entries when sources are enabled, and nothing catches that. J4 should follow the user's path, from a chatbot with a source, through its card showing the source by name, to "manage" opening the sources screen with that source listed.

Today J4 seeds a source, signs in, calls openSources and waits for AiSourceListViewModel to list the source with url "https://example.com/help". That proves the sources screen loads, but not the path through the chatbot list. In the list composable, AiChatbotSourceListContent receives isLoading = disableSources. That looks inverted, so the card probably stays in its loading look while sources are enabled. The fix there is disableSources.not(). I want J4 to cover the card so this wiring is pinned down.

For the chatbot to have sources, I seed an AI bot with Api.seedBot(..., groupType = "ai"). I then PUT its workflow back with a "sources" array holding the seeded source id. Next I open the AI chatbot list and find the bot's index in AiChatbotListViewModel. The pager selects its first page once it shows it, which resets currentIndex. So inside waitUntil I call showPage again whenever currentIndex is not that index. The wait ends once aiChatbotSources holds the source.

The harder part is rendering. After the class's earlier tests on the same main thread, Compose frames no longer arrive, so the card would show stale state. Waiting longer or idling the looper would not help if frames simply stop coming. Instead I dispose the ComposeView's composition and lay it out again, so its first composition reflects the current state. I keep that in a small private helper with a comment saying why.

Then the test reads the composed texts and asserts that "Help center $stamp" is among them. It clicks the text matching UiR.string.ai_sources_manage and asserts the click found its target. It awaits AiSourceListFragment on MainActivity and reuses the existing check that the source is listed with its url. This needs Compose text helpers and a layout helper from the app test package, which I should check exist or add. The failure messages include the view-model state and the card's texts, so a wrong page or a card still loading is easy to diagnose. The test pins down that the source list appears on the selected chatbot's card, and that "manage" navigates to the sources screen.